The helper that supplies our runtime-overridable UI labels lives in the utils package under the name R$id, with its shared instance exposed as INSTANCE$1. That name is unclear and reads like Android's generated resource-id class, so anyone touching the period calendar, period length, mood list, like count or edit-date screens has trouble seeing what the bound view model is for. Please give the helper and its shared instance clear, descriptive names and use them throughout, with the labels on these screens behaving exactly as they do now.

In this binding, setViewmodel accepts an R$id but ignores the argument and always stores R$id.INSTANCE$1, then marks dirty bit 0x1. In executeBindings, when the 0x3 mask is hit and the view model is non-null, the add-symptoms and add-note labels come from the static R$id.getDynamicString with R.string.lblAddSymptoms and R.string.lblAddNote. setVariable casts the incoming object to R$id for BR.viewmodel. None of this logic is wrong. The problem is only the name: it sits right next to com.rf.hercircle.R, and it is unclear what R$id and INSTANCE$1 mean.

I am renaming the class and its singleton field outright. I am not adding a readable alias next to the old names, because a shim would keep R$id alive beside the real R class and leave the confusion in place. Inside this file the job is mechanical: the import, the setViewmodel parameter and the singleton it assigns, the local copy in executeBindings, the two getDynamicString calls and the cast in setVariable. The dirty-flag handling, the null check and the labels used all stay as they are. The same edits apply to the like-count, period-length, mood-list and edit-date bindings. I still need to check the abstract binding base classes, since their setViewmodel signature and mViewmodel field probably use the old type. The same goes for the layout XML variable declarations, the fragments that call setViewmodel, and the helper class itself.

A test should show that, after binding, the calendar-date screen shows the dynamic-table values for both labels. It should also show that setVariable with BR.viewmodel returns true and binds the shared instance even when some other instance is passed. Any other variable id should still return false.